In the shopping cart list, the goods code label on a row can stay hidden even when the goods in that row has a code. This happens when scrolling recycles a row: if its view last showed goods with no SKU number, it keeps the label hidden after being reused for goods that does have one. Users then miss the goods code for some cart items, depending only on scroll history. Each cart row should show the goods code whenever its current goods has one, however the view was used before.

In the CartGoodsAdapter bind logic, when item.getSkuNo() is empty the adapter sets goodsHolder.uniformText to GONE. When a SKU exists, it only sets the formatted text from cart_shoppinggoodscode and never touches the visibility. RecyclerView reuses holders, so a holder that earlier bound an item without a code keeps uniformText at GONE. A later bind with a coded item then writes text into an invisible view. The cause is an asymmetric branch: one side changes visibility and the other assumes a default that no longer holds after reuse.

The fix is to set uniformText back to VISIBLE in the non-empty branch, next to setText, so every bind fully decides the label's state. I could reset visibility at the top of the bind method, or move to a single conditional assignment. But adding the missing half of the if/else is the smallest change and keeps the existing structure readable. Other views in the same bind method probably have the same one-sided pattern and deserve a look, but I am keeping this change to the goods code label.

The test should reproduce recycling directly instead of relying on scrolling. It builds a CartActivity through Robolectric for a context and creates the adapter with two ShoppingGoodsList items, both of goods type "00". The first has no SKU and the second has "K10011". It creates one GoodsViewHolder through onCreateViewHolder, binds position 0 and then position 1 into that same holder, and asserts that uniformText is VISIBLE. The test needs imports for FrameLayout, Arrays, ShoppingGoodsList and CartGoodsAdapter. It assumes that view type 0 yields a GoodsViewHolder and that uniformText is reachable from the test, which still needs checking. Passing null as the third constructor argument also needs checking to confirm that binding tolerates it.